The JavaScript share handler in NewJSWebActivity schedules the share dialog separately in each branch of its thumbnail logic, with identical code in both. This duplication makes the handler harder to read and easy to change in one branch but not the other. Every share path should still show the dialog exactly once.

Right now the share method builds `thumb` in one of two ways. If `u` is empty, it parses `string` into a `ShareBean` and uses the first image. Otherwise it falls into a nested check of `u` that is always false there, so it uses the URL `u` and never the launcher drawable. Both outer branches then end with the same `runOnUiThread` block calling `showDialog(title)`. That repetition is the whole problem. Nothing differs between the two calls, so I move a single `runOnUiThread` call after the if/else. Each path still sets `thumb` first and then posts the dialog once, so the order and the title stay the same.

The sibling handler in `JsAgentWebActivity` has the same duplicated shape around `showDialog(shareTitle)`. I give it the same single trailing call so the two activities stay aligned. The host check is being consolidated in that area too, so that goes alongside. A test should confirm that both the bean-image path and the URL path show the dialog exactly once with the given title.